Splitting text for TTS playback is broken. Spaces get inserted between every character, real whitespace runs are not collapsed, and text is not cut at sentence or clause punctuation, so speech sounds wrong. Long text should be split at punctuation into natural chunks, with each mark kept on its own chunk.

Right now `splitTtsText` uses an empty `Regex("")` in two places. An empty pattern matches at every position. So the normalizing `replace` puts a space between every character instead of collapsing whitespace. That roughly doubles the length, which also makes the `maxChars` check trip sooner. The later `split` then breaks the string into single characters, not clauses. The fix is to collapse `\s+` to one space and to split on a zero-width lookbehind after Chinese and Latin sentence and clause marks (`。！？；，、.!?;,`). Using a lookbehind rather than splitting on the mark itself keeps each punctuation mark on the piece it ends, so the engine still hears the pause.

A string that ends in punctuation probably leaves an empty trailing element after the split. I need to check that the rest of the loop skips blank or unspeakable pieces. I also want to confirm what happens to a long run with no punctuation at all. The rule-file helper has the same empty-pattern problem, so its default names and file-name pattern need filling in too.

Tests should pin down a few things:
- whitespace collapsing
- text at or under `maxChars` returned whole
- mixed-script text split after each mark with the mark kept
- punctuation-only input returning an empty list